The PINGREQ message class currently implements interfaces with unclear names (ClientMessage, PingMessage) and reports its type through a cryptic x_() method that delegates elsewhere. It should implement the client library's standard MQTT message contracts, so that callers can use it as a normal PINGREQ message.

Right now MqttPingReq is a stateless singleton exposed as Instrument, with a private constructor. It implements ClientMessage and PingMessage, and it answers its type through x_(), which returns PingMessageType.messageType(). Nothing generic can recognise it that way. Code that expects an MqttMessage and calls getType() won't treat it as a message, and anything that wants an Mqtt5PingReq can't accept it. The neighbouring message classes are moving to the hivemq types in the same way: MqttUnsubscribe now returns Mqtt5MessageType.UNSUBSCRIBE and MqttPubRel returns Mqtt5MessageType.PUBREL. So this class should match.

I'll make the class implement MqttMessage and Mqtt5PingReq, and rename x_() to getType(). getType() will return Mqtt5MessageType.PINGREQ directly rather than going through the indirection. I'll keep the singleton as it is. Callers of x_() probably need updating, and that still needs a look. A test should check that Instrument.getType() is PINGREQ and that Instrument is an instance of both interfaces.